The container builder's brand and encoder setters actually receive the MXF material package UMID and the operational pattern UL, not a brand or encoder. The misleading names confuse readers and callers. The builder API and the stored fields should be named for what they really hold.

Right now AVContainerBuilder exposes setBrand and setEncoder, which write to the brand and encoder fields of AVContainerImpl. The callers never pass a real brand or encoder. MediaMetadataReader feeds in "material_package_umid" and "operational_pattern_ul", and MediaXmlConverter passes materialPackageId and operationalPatternLabel. Even toString in AVContainerImpl already prints brand under the label "materialPackageID". I want to rename the setters to setMaterialPackageId and setOperationalPatternLabel, and rename the implementation's fields to match, so the builder says what it stores.

I will keep the MediaContainer interface getters getBrand and getEncoder as they are. They are public contract, and other consumers probably depend on them, so renaming them would spread much wider. The copy path in the builder therefore reads getBrand and getEncoder into the renamed fields. Both setter call sites need updating, and I should check for any other callers. A test should confirm that values given to each new setter come back through getBrand and getEncoder respectively. It should also check that copying a container keeps both values.